The login and registration requests put values into server parameters from `SdkSession` fields whose names do not match what they hold. PartnerId comes from a field called `password`, Refcode from `gameId`, AppId from `serverId`, the ad campaign and channel from `idCardLocation` and `idCardDate`, and Platform and IosVersion from `otp` and `captchaCode`. Anyone reading or extending these requests can easily wire up the wrong value. The session fields should carry names that say what they hold, and every request should read them under those names.

Today the social login request in `SocialLoginManager` builds its tracking pairs from `SdkSession` fields named for something else. `password` feeds PartnerId and `gameId` feeds Refcode. `serverId` goes to AppId, `idCardLocation` and `idCardDate` to Ads_CampaignId and Ads_ChannelId, and `otp` and `captchaCode` to Platform and IosVersion. The same mapping repeats in QuickLogin, QuickRegister, AccountRegister, VegaIdLogin (including its `loadAdsChannel`) and VerifyOtpRegisterRequest. The values probably arrive correctly. The trouble is that a name like `password` or `otp` invites someone to store a real password or OTP there, or to read the field for the wrong purpose. I will rename the fields on `SdkSession` to `partnerId`, `refCode`, `appId`, `adsCampaignId`, `adsChannelId`, `platform` and `iosVersion`. That is better than adding a comment at each call site. `merchantId` already fits, so it stays.

Since these are public fields, the compiler will flag every reader I miss. Code that writes them also has to follow, probably the SDK init path. I still need to check whether anything uses the old names for their literal meaning, such as a real `otp` or `captchaCode` for OTP verification. If so, those fields need to stay as separate fields rather than be renamed. The parameter keys, including the odd "MerchanrId", must stay exactly as they are because the server expects them. A test should set each session field and check that the request map sends that value under the matching key.